The movement and packet tests fake knockback by calling setVelocity on the player directly. That skips the way a client actually gets knocked back, which is another player swinging and hitting it. The Velocity (Anti-KB) check, the ClickTP excuse for knockback and the recorded last velocity are therefore only exercised against impulses that do not occur in play. The test server should deliver knockback from a real melee hit, and the tests should drive these checks through hits. A player who takes the hit should pass, and one who ignores it should be flagged.

Today the tests call player.setVelocity with hand-picked vectors. ignoringUpwardKnockbackIsFlaggedAsVelocity pushes A up by 0.5 and then either lets A rise or keeps it near 70.9. The ClickTP test gives A a velocity of (3, 0.4, 0) to excuse a 5-block jump. This proves the check reacts to a velocity the server sets, but not to knockback from an attack. The test server can already run "swing" and "attack" between joined players. The packet-level test shows what a hit from bob should record: a lastVelocity Y of 0.3608, which is 0.4 up less half a standing player's downward motion, and one entry in velocityQueue. With that in place, the movement tests can use real hits, and the Vector import here becomes unused.

For the Anti-KB test I place B at z -1.5 and A at z 0.5, so B's hit pushes A towards +z, about 0.4 a tick. In the "taken" phase A moves on the ground 0.3 per step for three steps after the hit, and Velocity must not be flagged. In the "ignored" phase I run four rounds, each of "tick 5", swing and attack. After each hit A only changes yaw while standing at z 1.4 on the ground, and the check must report "A failed Velocity (Anti-KB". The old test only covered upward knockback. Horizontal knockback is what a hit mainly produces, so the test name drops "Upward".

In the ClickTP test I join B at 14.5 next to A at 15.5 and have B hit A before the move to 20.5. This checks that melee knockback still counts as an excuse for a large horizontal move, and that no ClickTP flag follows. Whether one hit's impulse is large enough to cover that distance depends on how the check budgets velocity. That still needs a look, and I'll confirm it by running the test.

The LongJump test starts A at z 0.45 instead of 0.5. Probably this is so the first move to 0.5 registers as real movement before the wind charge is used, but that interaction with the changed knockback handling needs checking against the check itself. The packet tests change alongside. Ping is now driven by an explicit "ping alice 150" reply delay and read back from /alphaac info. The sprint loop gets more steps.